The payment page binding, like our other hand-kept binding classes, uses hard-coded numeric variable ids such as 18 and wraps its inflate results in redundant casts. When the generated id table renumbers, these silently stop accepting the view model. The bindings should follow the generated ids instead.

Right now BindingPayment.setVariable switches on the literal 18. That value only works while 18 happens to be the id the generated BR class assigns to viewModel. If a layout variable is added or renamed, the ids shift. Then setVariable returns false for the real viewModel id, and the 18 branch could catch some other variable and fail with ClassCastException. The fix is to switch on BR.viewModel, which is a compile-time constant and so still legal as a case label. Two files I'm touching, IncludePaymentSuccessViewBinding and BindingFindResetPwd, need an added BR import. I still need to check whether BindingPayment already imports BR or resolves it from its own package.

The inflate overload casts the result of DataBindingUtil.<BindingPayment>inflate, but the explicit type argument already returns BindingPayment, so the cast goes. I apply the same cleanup across the sibling bindings: onChangeViewModel-style checks move from 0 to BR._all, and the casts go there too. A test should call setVariable with BR.viewModel and a PaymentViewModel and expect true. It should also expect false for an unrelated id.